The search activity for finding a house keeps four grid adapters in fields named adapter1, adapter2, adapter11 and adapter22. Nothing in those names says which grid each one drives. The four grids are country, tenement type, price and buyer purpose. Because of this, it is easy to refresh the wrong grid when editing the selection callbacks, and the code is hard to follow. Please give these fields names that say what each grid holds. The screen must behave exactly as it does today. This is a readability cleanup only.

Four RecyclerView grids are built in this activity, and each is appended to lin_add. Two use ChoiceAdapter, which is the multi-select grid. One is built from country with type 1, and one from tenement with type 2. The other two use ChoiceWyAdapter, which is the single-select grid. One is built from prices with type 1, and one from buyer_purpose with type 2. The adapters are stored in fields named adapter1, adapter2, adapter11 and adapter22. Inside each adapter's click handler, a switch or if-else on type decides which list to update (countryList or tagsList) or which string to set (priceStr or purposeStr). The handler then calls notifyDataSetChanged on one of those fields.

The problem is that the numeric suffixes only echo the type argument, and the type numbers clash between the two adapter classes. A "1" means country in one class and price in the other. When I read "adapter1.notifyDataSetChanged()" inside case 1, I have to trace back to the grid builder to confirm it is the country grid. If a later edit wires the wrong field into a case, the wrong grid gets repainted and the tapped cell looks unchanged. Nothing in the names would make that mistake stand out.

The renaming is countryAdapter and tenementAdapter for the ChoiceAdapter pair, and priceAdapter and purposeAdapter for the ChoiceWyAdapter pair. These names follow the data each grid is built from, which matches the comments already describing type 1 as the countryList grid. I considered replacing the integer type with an enum or splitting the adapters into separate classes. That would be a real design change, though, and the request is for a pure readability pass with identical behaviour. So I keep the type ints and the switch structure as they are and only rename.

Every reference has to move together. That means the two field declaration pairs, the four assignments, and the four setAdapter calls in the grid builders. It also means the notifyDataSetChanged calls in the ChoiceAdapter select and deselect branches, in both case 1 and case 2, and the two in the ChoiceWyAdapter branches for type 1 and type 2. The fields are private, so any use outside this class would already fail to compile. I should still search the rest of this file for any stray adapter1, adapter2, adapter11 or adapter22 reference outside these hunks, for example in a reset or submit method. Otherwise the build breaks.

There are a few edge cases to watch. The adapters are assigned in the builders before any click can happen, and the click handlers read the fields lazily, so renaming does not change initialization order. The inner classes refer to the outer fields by simple name. I need to make sure none of the new names shadows a local variable or a field inside ChoiceAdapter or ChoiceWyAdapter. Such shadowing would silently bind to the wrong object. The mapping must also stay exact: case 1 of ChoiceAdapter refreshes countryAdapter, case 2 refreshes tenementAdapter, type 1 of ChoiceWyAdapter refreshes priceAdapter, and type 2 refreshes purposeAdapter.

A test should pin down that tapping a country cell toggles its id in countryList and repaints the country grid, and that tapping a tenement cell does the same for tagsList. For the single-select grids, it should check that a price tap sets or clears priceStr and a purpose tap sets or clears purposeStr, each refreshing its own grid. If an instrumentation test already covers the selection visuals, it should pass unchanged.